Udhaar due dates come out a day off for users whose device is not on India time. The day picked on the device gets written and read back as a calendar day in Asia/Kolkata, while the receipts show it in the device's own zone. A due date should always show as the same day the user picked, wherever the phone is set.

Right now both directions pin the date to Asia/Kolkata. When reading entries, the "yyyy-MM-dd" dueDate string is parsed with a SimpleDateFormat whose zone is set to Asia/Kolkata. In recordUdhaar, dueDateMillis is formatted the same way. The round trip agrees with itself, but not with the rest of the app. The user picks a day in the device's zone, and the receipts render in it too. For a device west or east of India, the picked midnight can land on a different Kolkata date, so the stored day can shift. Also, the midnight we return shows as a different day on the receipt.

I could convert at the edges, but the simpler fix is to drop the setTimeZone calls in both places. The formatter then defaults to the device zone, matching where the date is picked and shown. The existing test hard-codes the Kolkata offset of 19_800_000 ms, so it has to change. It should check that the returned dueDate formats to the same device-local day as the input millis, and that it equals that day's local midnight.